Several Robolectric activity tests (video list, album list, and three profile screens) each carry their own private copy of the same "click a view, flush the main looper, read the latest toast" routine. Two of the copies take a row plus a view id, and the others take a view. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way to tap a view and get its toast text that every activity test uses.

Right now VideoListActivityTest declares a private tap(row, id) that calls findViewById on the row, performs a click, idles the main Looper through shadowOf, and returns ShadowToast.getTextOfLatestToast(). AlbumListActivityTest has the same two-argument form. The profile tests (ProfileCard, ProfileCoverImage, ProfileCategory) have a one-argument tap(view) with the same body. The test helper file already holds a shared start() function and a RecyclerView.rows() extension, so that is the natural place for the shared version. I'll make it a View extension, View.tap(), next to rows(), and import it the way start and rows are already imported.

I am choosing the single-view receiver over the row-plus-id shape because it covers both kinds of call site. The list tests can write rows[2].findViewById<View>(R.id.imagePlay).tap(), and the profile tests can tap rows, or activity.findViewById<View>(...), directly. With an explicit type argument, findViewById no longer depends on inference from a parameter type. ShadowToast.getTextOfLatestToast() is a platform call whose nullability Kotlin does not know, so the extension declares String? rather than promising a non-null value. assertEquals against a String literal still compiles with that type.

Once the private helpers are gone, each test file drops its Looper and ShadowToast imports, and the helper file gains the ShadowToast import. The existing assertions keep their expected strings, so they still check that each tapped view produces the right toast text.